When a cancellation token is already cancelled by the time a scheduled task or continuation gets to run on its executor, the work still runs. Cancellation should stop work that has not started yet. A task cancelled before it begins should end up cancelled, without running the user's callable or continuation.

In Task, the background call path and the two continuation paths each hand a Runnable to the executor. Each Runnable calls the callable or continuation inside a try block. There is a CancellationException catch around the callable, but `ct` is never checked once the Runnable actually starts. So if the token is cancelled between scheduling and execution, which is easy with a queued or delayed executor, the user's code runs anyway and the TaskCompletionSource gets a result or an error instead of being cancelled.

I'll add the same check at the top of all three `run()` methods, before the try. If `ct` is non-null and `isCancellationRequested()` is true, call `tcs.cancel()` and return. The check has to live inside the Runnable, not before `executor.execute`, because the token can be cancelled at any point before the work starts. Checking earlier would still leave that window open. A null `ct` must keep the old behavior. Tests should schedule work on a held or queued executor, cancel the token, then let the executor run. The test then checks that the task is cancelled and that the callable or continuation was never invoked.